Keyboard or controller focus moves in the widget UI misbehave when there is nowhere else to go. In a one-row grid, moving down from the first item or up from the last, or moving next/previous in a list whose only item can't take focus, should just leave the current item focused. Today the wrap-around search does not reliably do that. It may land on the wrong widget or never finish.

The four search routines in Widget that walk siblings are findPrevInColumn, findNextInColumn, findPrevFocusable and findNextFocusable. When the index runs off one end, they reset cur to the other end (getChildCount() - 1, or 0) and then fall straight through to examine that child in the same pass. Probably the loop's stop check, which notices that we have come back to where we started, sits at the top of the loop. If so, a wrap skips it for one step. That step can test the starting widget itself as if it were a new candidate, or get past the point where the search should end, which could leave it spinning. Adding a continue right after each wrap sends the new index back through the loop condition first. The wrap logic stays as it is, and all four copies get the same fix.

I'll add a test in GameTest, built by reflection like the rest. It makes a row of three 20-wide items with flag 0x28 set. From the first item, findNextInColumn(40) should return that same item, and from the last, findPrevInColumn(40) should too. A single unflagged child in a list should get itself back from both focusable searches. I'll give the test a timeout so that a hang fails it.